Tapping a note or an error row in the "last" list can crash the app. If the tap lands while the row is being removed or the list is being replaced, the row has no adapter position and the lookup throws. Such taps should be ignored quietly rather than crash, and the post list has the same problem and needs the same fix.

In LastAdapter both click handlers, the SINGLE note holder and the error/retry holder, read holder.getAdapterPosition() and pass it straight to getItem(pos). When a click is delivered after the holder has lost its place in the adapter, for example mid-diff from submitList or after removal, the position is RecyclerView.NO_POSITION (-1), and getItem(-1) throws. The existing comment already admits this. The fix is to return early on NO_POSITION in each onSingleClick, before the cast to NoteDTO or the errorListener call. Dropping the tap is correct because there is no item to report. I don't want to fall back to some last-known position, since that could open the wrong note. PostAdapter has the same pattern in its pair click and error click, so it gets the same guard. That needs the RecyclerView import in both files.

The guard doesn't touch the other assumptions the comments describe: the NoteDTO cast, and clickListener having to be set before the first click. A test should click a holder whose adapter position is NO_POSITION and check that no listener fires and nothing throws. It should also check that a normal click still reports the right item and position.